When a request fails before it is ever sent, either because obtaining the request throws an HttpException or RequestException, or because the else-branch failure path runs, the call's entry stays in the sender's requests map after onFailure is reported. Those stale entries pile up and misrepresent which calls are still in flight. Every failed call should be removed from the tracking map.

Inside the worker's run method, call.obtainRequest() is wrapped in two catch blocks, one for HttpException and one for RequestException. Each reports onFailure and returns at once. Near the end of the method, the else-branch reports an HttpException with code -65535, built from the request's toString. The existing comment says outright that this path, like the early returns, leaves the call's entry in requests. None of these three exits touches HttpRequestSender.this.requests, so the call id stays mapped. Presumably normal completion removes it somewhere else, but that still needs a look.

I'll remove the entry by Integer.valueOf(call.getCallId()) right after each onFailure. I'll synchronize on the map, since other threads probably touch it under the same lock. I'll also update the comment so it no longer says the entry is left behind. I'm choosing local removals over a finally block because the normal path may already remove the entry itself, and I don't want to change it. A test should force obtainRequest to throw each exception type and check that the map no longer holds the call id afterward. It should do the same for the else-branch failure.